On the student punishment log screen, pull-to-refresh after scrolling through several pages reloads a later page instead of starting from the beginning. If a "load more" request fails, the next scroll skips a page. Refresh should always reload the list from the first page. Load more should always ask for the page after the last one that actually arrived. Separately, when a record's punishment type has no known name, the type label can show the literal word "null" instead of being left empty. Users should see complete, correctly ordered records and no stray text.

Right now `mPageNum` means two things: the page the screen is about to ask for and the page it has. The load-more listener increments it before calling `mPresent.loadData`. `startRefresh` sends whatever value it holds. On the first call from initData that is 0, which works. After a few scrolls a refresh sends the current non-zero page, so `loadPunishLogSuccess` does not take its `pageNum == 0` branch, the list is not cleared, and the reload appends rows. The increment also happens even when the request fails, so a retry after `loadError` asks for the page after the one that never loaded.

I'm changing `mPageNum` to mean only "last page successfully loaded". I assign it in `loadPunishLogSuccess` from the `pageNum` passed back. Load more requests `mPageNum + 1` without changing the counter, and refresh always requests 0. This is cleaner than decrementing in `loadError`, because that callback doesn't tell me whether the failure came from a refresh or a load more. It is also cleaner than resetting the counter inside `startRefresh`, because the counter would still run ahead during a request that is in flight. This depends on the presenter echoing back the page number that was requested, which I should confirm. A refresh and a load more could still race and finish out of order. This change doesn't fully solve that, but a late page-0 response now at least resets the counter correctly. The doc comment on `mPageNum` needs rewording to match.

While I'm in the adapter, `PunishTypeEnum.getNameFromIndex(item?.isPunish).toString()` probably returns a nullable value, and calling `.toString()` on null gives the string "null". A safe call passes null through instead, which I still need to check `setText` accepts. Tests should cover three cases. First, a refresh after loading pages 0 and 1 requests page 0 and clears the list. Second, a failed load more followed by a retry requests the same page again. Third, an unknown type index does not render "null".